Question 10's title, the one asking which picture starts with the letter T, carries a duplicated opening heading and bold markup. Its HTML is malformed and may render differently from the other question titles. It should be stored as clean markup that matches question 8's title.

QuestionTitlesUpdateMigration (12 to 13) rewrites two rows in question_titles. Row 8 is written as a single h1/b wrapper around the prompt text with the highlighted underlined letter P. Row 10 opens with the h1 and b tags twice but closes them only once. The cause is probably a copy-paste slip. Because the tags are unbalanced, whatever parses this HTML in the app may apply an extra heading level or leave tags unclosed, so question 10 would not look like question 8.

My fix is to make the SQL string for ID 10 mirror row 8 exactly, changing only the letter. I could add a separate later migration to patch the row. But this migration exists only to set these titles, so correcting its literal keeps a clean install consistent. Devices that already ran version 13 probably keep the broken value, so I'll check whether this migration has shipped yet. A migration test should assert that row 10's description equals the balanced string after migrating from 12 to 13.